In the choose-path interface, the static counter that hands out ids for the stats box, character box, character model and bottom divider is named as if it served hover components. None of those four components are hover elements, so the name misleads anyone who reads or extends the build code. Rename it to say what it counts. The interface should behave exactly as before, with the same ids, starting at 65210.

Today `hoverIdCounter` starts at 65210 and is reset to that value at the top of the build, so a rebuild gives the same ids every time. It is incremented four times: once for the stats box sprite, once for the character box sprite, once for the character model made with `addChar`, and once for the divider sprite under the iron buttons. The comments already say these are the stats box, character box, model and bottom divider, taking 65210 to 65213. Nothing it allocates has a hover state, so "hover" is simply the wrong word. That matters because someone adding a real hover later could think these ids are reserved for hovers, or reuse the counter for the wrong thing.

I will rename it `extraIdCounter`, which fits the heading comment "Id counter for the stats box, character viewer and bottom divider". The name changes in the declaration, in the reset inside build, and at all four increment sites. The field is private static, so no other class can refer to it. The Roulette interface gets a similar name-only cleanup, with `cx1` and `cy1` becoming `coinX` and `coinY`.

The order of the increments and the starting value stay the same, so every component keeps its id. A regression check should build the interface twice and confirm that the stats box, character box, model and divider get 65210 through 65213 both times, with the child positions unchanged.